The red packet banner view no longer builds against the shared notice view base and the baselive extension helpers. The base class now exposes the notice text and banner type as Kotlin properties instead of getter functions, and the gradient background helper it calls has been consolidated. Bring this view in line with those APIs so it compiles and keeps its 15dp rounded gradient and its report values.

RedPacketNoticeView overrides getNoticeText() and getBannerType() as functions. It also calls gradientsBackgroundRadiiWithDefaults(this, radii, colors), passing the view as an explicit first argument. LiveNoticeView's report builder now reads noticeText and bannerType as properties. Sibling views such as NobleNoticeView, PretendNoticeView and UpdateNoticeView override them with `override val ... get()`. Because of that, the old function overrides no longer match anything in the base class. UpdateNoticeView has also moved to a single gradientsBackground extension called on the receiver. I'll convert both overrides to property getters. The noticeText getter keeps its AppMethodBeat.i/o tracing and its current body unchanged. I'll also switch the background call to the receiver-style gradientsBackground, keep the same eight-entry radii array built from the 15dp radius, and update the import.

I'm not copying UpdateNoticeView's single-radius form. The red packet view sets corners per radius, so it needs the overload that takes a float array. That overload's exact signature in the extension file still needs a look. A test should pin down three things: bannerType returns "red_packet_banner", noticeText still falls back to an empty string when there's no notice or no path, and the built report event carries both values.